The question-screen tests and the code behind them talk to Firestore through one-letter method names (`a`, `b`, `d`) and a type called `c_2`. Nobody reading `stored(...).a("likes")` or `db().a(...).a(id).a(field, value)` can tell whether it reads a field, writes one or opens a path, so the tests are hard to review or trust. I want these calls written with the ordinary Firestore method names for reading a field, updating a field, getting a document's id, listing query results and running a transaction. The tests should still check the same like and mark behaviour.

In this test class the `update(id, field, value)` helper writes one field of a `qbanklist` document and then calls `idle()`. The like and mark tests check the result by reading fields from the `DocumentSnapshot` that `stored(...)` returns. Both the write and the reads use the same name `a`, which is also the name used to open the collection and the document. A reader cannot tell a field write from a field read. I'll make the helper call `update(field, value)` and make every read call `get(field)`. I'll leave the collection and document steps `db().a("qbanklist").a(id)` as they are, since this task is about the field access.

The `update` name matters in one spot. The mark test calls `update(id, "marks.late", true)`, and the test depends on the dotted string acting as a field path, so it adds one entry to the `marks` map instead of replacing the whole map. The assertions that follow expect `other`, `late` and the current uid together. Numeric reads come back as `Long`, which is why the expected values are written `7L` and `6L`. The neighbouring question at `bank + "00001"` must still read back `Map.of()` for both `likes` and `marks`, so a toggle on one question does not spill onto another.

The same renaming has to happen in ProgressTest, MainMenuTest and ContributionTest. It also has to happen in QuestionBaseActivity, where `doc.d()` becomes `getId()`, `documentSnapshots.b()` becomes `getDocuments()`, the transaction uses `runTransaction` with `get` and `update`, and the import of `c_2` changes. The tests should still pin down three things: liking updates `likes` and `like_number` together, un-liking reverses both, and marking writes only the current user's entry.